The controller-unit polling table in the host configuration shows its columns wrong. Each row that getUnitPollingData builds for a unit contains a localized yes/no polling string that the table does not expect. That string pushes the interval and the unit into the wrong columns. Each row should hold only what the table reads, in the order it reads it.

Right now getUnitPollingData walks subobj and builds one ValuePair per ArrayConfigT3hControllerUnit, keyed by getUniqueName(). Each row is an array of four items: a Boolean for whether a polling command is in use, polling_s (a localized yes/no from GuiMessage), interval_s, and the unit. The polling table reads three values per row: the in-use flag, the interval text and the unit. Because polling_s sits second, each value after the flag lands one column off. I considered changing the table to skip the extra element. Dropping it from the row is cleaner, though, because the Boolean already carries the same yes/no information.

After the change, the row array is the Boolean, interval_s and app. I also update the Javadoc so it states the column order the table relies on. polling_s is still computed but no longer used, so I should check whether to remove it. Other code that reads these rows, such as the table model and anything that indexes trd, probably needs a look for hard-coded positions. A test should check that each ValuePair holds exactly three elements in that order, keyed by the unique name.